The tournament lobby menu no longer builds now that a clan tournament event's type is a separate enum that shares its simple name, ClanTournamentEvent, with the event class. The menu must compile again and still mark its tournament finished when the finish event arrives.

When an event arrives, the menu checks that the event's tournament id matches clanTournament's id and that event.getType() is CLAN_TOURNAMENT_FINISHED. If both hold, it sets the finish time to DateTimeUtils.currentTimeMillis() minus 1, so checks against the current time see the tournament as over. getType() now returns mobi.briderix.racing.android.ClanTournamentEvent, an enum, while the event object is mobi.sr.logic.event.ClanTournamentEvent. The menu imports the enum by its simple name, and the handler probably refers to the event class by that same name. Two types with one simple name cannot both be imported, so the names clash.

I keep the event class on the short name, because it is probably used in more places in this file. I drop the enum import and write CLAN_TOURNAMENT_FINISHED with the fully qualified enum name, which is its only use here. Renaming either type would spread the change into other files. A test should pin down two cases. A finish event for the displayed tournament moves its finish time into the past. An event for a different tournament id, or a different event type, leaves the finish time as it was.